When the game asks for two file copies close together, the results it gets back cannot be trusted. A copy may report another copy's outcome, or its result may not reach the game at all. Each copyFile request should report its own result: the size copied on success, 0 on failure. This must hold however the copies overlap in time, because the game uses these callbacks to decide whether an asset is in place. A cancelled SDK exit or a failed account deletion should still send the game nothing.

In OldMethod's copyFile, the AssetCopyTask is built before this call's AssetCopier.Listener is assigned to the shared copier. The copier comes from AssetCopier.getInstance, so it is probably a single shared object. The task therefore probably captures whatever listener was on the copier at construction time. That is the previous call's listener, or none for the first call. When two copies overlap, one copy's success or failure can go through the wrong listener or get lost. The existing test hides this by sleeping 500 ms between copies, so each one finishes before the next starts.

The fix is an ordering change: set the listener first, then build the task, so the task holds the listener meant for its own call. I'd rather do that than add locking or a per-call copier. The task already seems to take what it needs at construction, and a later copy overwriting copier.listener then doesn't matter. I still need to check that AssetCopyTask really keeps the listener it is given rather than reading copier.listener while it runs. If it reads it late, reordering alone won't help.

For the test, I drop the fixed sleeps and fire both copies back to back, plus the "not json" call. I then poll sentToGame for up to 200 steps of 20 ms until two messages arrive. Completion order isn't guaranteed, so I compare as a set: OnCopyFileResult(1234) and OnCopyFileResult(0). I also keep the check that the missing-source target isn't created. In the same test class I extend the exit test: a false onExitResult and a false onDeleteAccountResult must leave the game's message list unchanged.